The offline flow decorators still use the old assignment page type names, such as NextStepPage and ActionList, while the assignment package now exposes NavigationPage and ActionsPage. This file has to compile against the current names and keep its current lookup behaviour.

ExtractLambda takes its argument, casts it to NextStepPage, and treats it as an ElementLookup. It then calls find with the stored key and casts the result to ActionsNavigationPage. A null argument does not return anything. The class doc says null input throws. The only problem is the type name. The assignment page base is now referred to as NavigationPage, and the sibling classes are moving to it too: CompositeAssignment, AssignmentSelector, CaseViewFactory and OfflineComponents.getAssignments. If this lambda still casts to NextStepPage, it would probably no longer compile. It could also disagree with what CompositeAssignment.find hands it.

I only swap the import, the cast and the doc comment. The null check, the key lookup and the ActionsNavigationPage cast stay exactly as they are. I don't add an alias or a compatibility subclass. The rest of the codebase is being renamed in the same sweep, so a bridge would only keep the old name alive. A test should check two things. Invoking the lambda on a NavigationPage returns the ActionsNavigationPage that find gives for the key. Invoking it with null still throws.